The value classes in bb.common write `java.util.Date` out in full for every date field, getter and setter. That clutters small beans and differs from how `BigDecimal` is handled in the same files. Dates should be referred to by their simple name, with no change in behaviour.

RunningAccountOrderItemResult already imports `java.math.BigDecimal`, but it writes `java.util.Date` in full for the `salesDate` field and its getter and setter. Nothing in the file seems to clash on the name `Date`, so importing `java.util.Date` and using the simple name is enough. This is purely a change to the source text. The field type and the accessor signatures stay `java.util.Date`, so callers and anything that maps onto these beans by reflection should see no difference. I prefer an import to a wildcard or to leaving the names in full, because it matches the `BigDecimal` import the file already has.

The same cleanup applies to the sibling beans: RunningAccountOrderVO, CreditMemoVO, ARInvoiceVO, ARInvoiceItemListResult and ZipcodeTotalsResult. I should check each for a conflicting `Date` import, for example `java.sql.Date`. A compile is the real test. Any existing tests that set and read dates on these beans should still pass unchanged.